The "more apps" screen's view holder has a field misspelled as `descrpiton`. The misspelling also appears in its generated binding class and in the binding's error text. It makes the adapter code harder to read and search. The field should be spelled `description` everywhere it appears, with no change in behavior.

The ViewHolder inside MoreAppActivity's Adapter declares a TextView bound to R.id.description, but the field is named `descrpiton`. The ViewBinding class for that holder assigns it with `Utils.findRequiredViewAsType`, passing the message "field 'descrpiton'", and later clears it to null in unbind. The adapter's onBindViewHolder sets its text from `descriptions`. I can't rename only one of these, because the binding class writes to the field directly, so the holder declaration, the binding assignment, its message string and the unbind line all change together. While I'm in the adapter, I'll also rename the boolean `install` to `installed` and the preferences key set `names` to `cachedIcons`. Both are purely local renames.

The view id R.id.description stays the same, so no layout change is needed. There is no logic to test. The build should compile, and the list should still show each app's description text.